The constructor of SettleMultipleDialogFragment takes its list of transaction records under the misspelled, misleading parameter name "transactionSrringifies". The records are not strings at all, so anyone reading the settlement code is misled. It should carry a clear name, and behaviour should not change.

The constructor receives an ArrayList of Record objects. It stores them in transactionList, fills the payment-mode list with Cash, Cheque, Card and eBanking, and loops over the same list to net the due amounts into a subtotal. The parameter name "transactionSrringifies" is a typo. It also suggests stringified data, when the list holds Record instances. I'll rename it to "transactions" at the assignment and in the for-each loop. Those are the only uses in the constructor, so nothing else needs touching.

This is a pure rename of a local parameter. It does not change the constructor's signature as seen by callers, who pass arguments by position. Other fragments are getting similar readability renames at the same time. No test should detect any difference.

The parsing note still holds. A null or unparsable due amount throws, and the dialog is never built. Negative dues still count as advances in the subtotal.